The local-book search test only checks files with Latin names, so nothing shows that a Chinese-named file can be found by typing its pinyin. A user who types pinyin with syllable separators, such as "shui'hu", should get the matching Chinese file. The test should prove that, since pinyin search is the feature's main purpose.

Today theSearchScansForBooksByNameOrPinyinAboveTheMinimumSize types "xyz" and expects the empty view. It then types "sg" and expects two hits, and finally "sanguo", expecting "Sanguo.epub" in the first row. Each of those is a Latin name, so the pinyin half of the test name is never really tested. I will have the test create a Chinese-named file with make("水浒传.txt", 20), sized so it probably clears the minimum-size filter. A search for "shui'hu" should then return exactly that file as its only row. The apostrophe case matters because users often type it between syllables, so matching has to cope with it rather than compare raw text.

I am dropping the "sg" step. "sanguo" now serves as the step that checks the empty view disappears, with three expected rows. That count has to agree with the fixture files the test sets up, and I still need to confirm it. If the current search does not strip separators or match pinyin for Chinese names, the production search code needs a look as well.